In the timed price agreement editor, the very first value entered for the VAT-inclusive amount or the net price can throw an exception when the property had no value before. Any first entry should be treated as a change, and the other field should be recalculated from it.

Two property listeners in TimedPriceAgreementEditorController keep the net price and the VAT-inclusive amount in sync. Each one casts the new value to BigDecimal and returns early when compareTo against evt.getOldValue() gives 0. That early return is what breaks the loop between the two listeners once rounding settles. The existing comment already says a null old value would throw. compareTo with a null argument raises a NullPointerException, so the first assignment on a fresh agreement fails before setPris or setAmountWithVAT runs.

I'll guard both comparisons with an instanceof BigDecimal check on the old value. That covers null and also avoids a ClassCastException if some other type ever shows up. When the old value is missing, the listener counts it as a change and recalculates. The loop still ends, because the second pass has a BigDecimal old value and the equality guard applies again. Both listeners need the same fix, and I'll update the first comment to match. A test should start from an agreement with null fields, set one amount, and assert that the other is computed without an exception.